The fund screens still read their endpoint addresses from the old `UrlConfig2` holder in `com.elveza.android.fund.util`. Across the app, URL constants are moving into a dedicated `url` package under the `ApiUrls` name. Until every caller reads from there, there are two places an endpoint could be defined, and they can drift apart. The plan-detail activity still requests the plan detail and closes the ration plan through the old holder. It should read the same endpoints from the new location and behave exactly as it does today.

Today `FundThrowDetailProductActivity` imports `UrlConfig2` and uses it in three places. It builds the `HttpRequest` for `requestPlanDetail` from `investmentDetailV2Url` and the one for `requestClosePlan` from `closeRationPlanTriggerUrl`. Its `exception` callback uses both constants again, calling `error.getUrl().contains(...)` to decide whether to post `MSG_CLOSE_NETWORK_ERROR` or `MSG_PLAN_NETWORK_ERROR`. The sibling activities (suspend, remark, recovery, terminate, appointment, redemption and index purchase) are being moved to `com.elveza.android.fund.util.url.ApiUrls` with the same field names. This file has to follow, or it stays tied to the old class.

I'm swapping the import and qualifying each reference with `ApiUrls`, keeping the field names as they are. Renaming fields or adding a wrapper method would widen the change for no gain. The constant names are the contract the other screens already rely on. The error routing matters most here. It matches the failed request by substring against the same constant that built the request. So the request and the check must both read from `ApiUrls`. If only one moved and the values ever differed, a network failure would match neither branch and no retry message would be posted. I'll replace all four references together. I'll then check that nothing in the file still names `UrlConfig2` and that `ApiUrls` really exposes both fields with the values the old class had.

Whether `UrlConfig2` can be deleted depends on the remaining callers, which needs a project-wide search. It is not decided by this file. A useful test drives both requests and confirms they go to the same addresses as before. It should then simulate a `RequestError` for each URL and check that the close failure posts `MSG_CLOSE_NETWORK_ERROR` and the detail failure posts `MSG_PLAN_NETWORK_ERROR`, each with the text "网络异常,请点击重试".